The per-class store that sits inside ClassCache has an unhelpful name, ClassCache2. It reads like a second version of ClassCache, not like the entry that getEntry hands back. Give this type a name that says what it is, and update every place that refers to it, so readers stop mixing up the cache and its entries.

ClassCache keeps a Hashtable keyed by class name, and getEntry creates and returns one ClassCache2 per class. That object holds the directory, the cells by key and a null cell, and ObjectCell and ObjectIndex each keep a reference back to it as their owner. The "2" suffix hides the fact that this is a single entry owned by the cache. I'm renaming it to ClassEntry, which matches the getEntry method that already exists. I'm keeping it a separate class rather than folding it into ClassCache, because the per-class state is worth keeping apart.

The rename touches a lot of files but is easy. In ObjectCell, the owner field and all three constructors take ClassEntry. ObjectIndex's final owner field and its constructor change the same way. ClassCache's getEntry changes, along with its cast, its constructor call and its locals. ScriptTest has an anonymous ObjectCell with an explicit (ClassEntry) null cast, though the cast is not needed there to choose the one-argument constructor, since it is the only constructor that takes one argument. Nothing about behaviour should change. Compiling cleanly and the existing tests passing is enough to confirm it.